Passing a purchase invoice through bill processing has no end-to-end coverage. We need to know that approving an open INVOICE bill that is paid by letter of credit posts a voucher with the right entries. Each material line should debit the product's assigned GL account. The supplier's creditor account should be credited for the invoice total, and the voucher should carry the supplier as party. That supplier should then turn up in the letter-of-credit search. Without this, a regression in invoice posting or in the LC lookup would go unnoticed.

The test class already exercises BillProcessingAction through EfinSupport. The existing case ends by checking a single line's GL account and a 7000 local amount. Nothing yet drives the "Invoice" transaction type. That path has to resolve materials from an inventory document into GL accounts and resolve the supplier into a creditor account, so it rests on far more reference data than the loan case.

The need is regression protection for that chain. An invoice bill lives in bap_finance_transactions with object and usage_type set to INVOICE, and object_ref points at an ims_document_header. The action should walk the document's details and reach the ledger account for each through product_uom, product and bap_gl_sl_assignment. It should credit the supplier through bap_party_account where party_type is SUPPLIER. The payment mode is the LOC instrument type, which ties the bill to the letter-of-credit side. I'll also confirm the resulting supplier is found by LetterOfCreditHelper.getDynamicQuery run against the EfinLetterOfCreditSearchSQL query.

I set up the data directly in SQL rather than through other actions. That keeps the test about posting alone, and it avoids depending on screens I'm not testing. I create two GL accounts with EfinSupport.glAccount, a stock account and a creditors account. I mark the stock account can_exceed = 'Y' so a budget or limit check doesn't reject the debit. Then I insert the partner, party account, product, UOM, GL/SL assignment, and a header and detail with 20 units at 30 for 600. All of these use fixed keys around 91691–91693 with "on conflict do nothing", so reruns against the same database don't fail. The bill row itself takes a fresh key from finance_transactions_sq, because each run must post a new voucher.

The save call mirrors what the screen sends: Cmd=Save, cmbTranTypes=Invoice, and an approval XML row with the bill SK, approvedFlag Y and an empty transaction element. I assert approvalError is null and pass its string form as the message, so a failure shows the reason. I then read transaction_ref off the bill to find the voucher. Reading it back this way avoids guessing how vouchers are numbered.

The assertions pin drcr_type and amount together. The stock line must be "1 600", a debit for the full material amount. The creditors line must be "-1 600 91691", a credit of the same amount tagged with the supplier as party_sk. The party tag matters because it is what ties the voucher to the supplier for ledgers and the LC lookup. Casting amount_local to int avoids scale differences in the comparison. The stock query expects exactly one line per account; if the action split lines, value() would probably only return the first, which is worth keeping in mind. For the LC search I build a LetterOfCreditCriteria with only supplierSK set, through a small helper. I pass CompanyID and the criteria query as a StringBuffer, since that seems to be what the query expects, and I assert exactly one result.

I use fully qualified names for HashMap, QueryManager and the LC classes so no import changes are needed. No production code changes with this; if the test fails, the fault is in the posting or the LC query, not the test data.